The equipment repository gives screens no way to show a searchable, paged list of equipment, and no way to turn a scanned barcode into a piece of equipment. The equipment list screen is moving to barcode-driven behaviour, so it needs both. Searching should match on name or serial number, with no search text listing everything. A scanned code that is all digits should be matched against the equipment id or its serial number. Any other code should be matched on serial number only.

Today the equipment repository handles things like assigning and unassigning contacts and looking equipment up through queryEquipment with a parameter map. It has no paged listing to back the list screen's search, and no barcode lookup. The contact repository is getting a getContacts that builds a data source factory, switchMaps its dataSourceSet to each source's networkStateChanged, and wraps a LivePagedListBuilder result in RemotePagedListing. I'll follow that same pattern here with an EquipmentDataSourceFactory taking the api and the query. I'll use 10 for both the initial load hint and the page size, and turn placeholders off. The list fragment and contact screens then consume the two the same way. I'm not moving to the Pager/PagingData flow the contact repository also uses, because the list fragments still read LiveData<PagedList>. I still need to check that the equipment data source factory exposes dataSourceSet and that its sources expose networkStateChanged, and that the Equipment and RemotePagedListing imports resolve.

For scanning, I decide by whether barcode.toIntOrNull() succeeds. If it does, I send q[id_or_serial_number_eq]; if not, q[serial_number_eq]. An id query with a non-numeric value would be meaningless. Then I take firstOrNull of queryEquipment, so no match returns null instead of throwing. A code that is all digits but too long for an Int fails toIntOrNull, so it falls back to a serial-number-only match. Tests should check which parameter key each kind of code produces, the null result when nothing matches, and the paging config values.